The vehicle-connection layouts still use the deprecated material `rememberRipple` for their unbounded click ripples. They also call `LoadingButton` with parameter names that no longer match its signature, so the module fails to build. Move the ripples to the current Material 3 API and restore the build.

In this file, `VehicleLayoutContent` passes `isAnimationRunning`, `buttonText` and `onClick` to `LoadingButton`. The button's parameters are now `isLoading`, `text` and `onLoadingButtonClick`, so these named arguments no longer compile. `VehicleConnectTopContent` builds its clickable indication from `rememberRipple(bounded = false)` in the old material ripple package. I'll switch that to `androidx.compose.material3.ripple(bounded = false)` and fix the import. I'll keep the unbounded setting and the shared interaction source so the touch feedback looks the same. The new `ripple` is a factory, not a remember call, which is why it is called directly in place of the old one.

Callers have to change along with this. `ConnectToVehicleView` now calls `VehicleLayoutContent` with `bodyMessage`, `isLoadingAnim` and `onButtonClick`, and `VehicleConnectTopContent` with `onClick`. `VehicleDropDownMenu` takes the same ripple migration. A Compose UI test should confirm the button still shows its loading state, fires its click, and that the top-content tap reaches its handler.